The system update tip check reads its age threshold and its force-show flag through accessors with unclear names. `ci()` says nothing, and `forceShowSystemUpdateTip()` reads like an action rather than a query. I want this check to read plainly while deciding exactly as it does today.

Today `shouldShowSystemUpdateTip` logs the force flag with "Force show system update tip: %b". It then shows the tip when `systemReleasedDays` is at least `AppVersionProvider.INSTANCE.ci().minSystemBuildReleasedDays()`, or when `FeatureFlags.forceShowSystemUpdateTip()` is on. After that, the `lastShowDays` re-show rule applies. The accessors on `AppVersionProvider` and `FeatureFlags` are getting clearer names across the project; in other places they become things like `allowNonCorpAccounts()` and `getAllowedTagList()`. So this caller has to switch to the new instance getter, the old-build alert threshold getter and an `is…Enabled` form of the flag. I keep the `>=` comparison, the `||` with the flag and the log text exactly as they are, so only names move. I still need to confirm that the new threshold getter returns the same value as the old one, and to find every other caller of the old names.

A test should pin the boundary: an age equal to the threshold shows the tip, and one day less does not, unless the flag is on. With the flag on and an age of 0, every call should return true. It should also keep the re-show example: last shown at 30 days, 36 gives false, and 37 gives true and stores 37.